Pairing a Tuya device over Wi-Fi from the app is not supported yet. The add-device flow has to know which Wi-Fi the phone is connected to so it can show the network name in the password dialog. It also has to tell whether the phone is on Wi-Fi at all, and whether that network is on the 5 GHz band, which EZ-mode devices cannot join. The flow also needs a way to put an icon beside a label's text. Without these checks the user could start pairing on the wrong network and simply wait until it fails.

The utility class has small static helpers already: permission checks, views and colour lookup through ContextCompat. It has nothing about the network. The new pairing screens need that, and they pass the SSID and password to the presenter that drives the Tuya activator. Scattering WifiManager and ConnectivityManager calls through the activities would repeat the same null handling several times, so I am putting four static methods next to getColor.

getWIFISSID reads the connection info from the application context's WifiManager, because asking an activity context for the Wi-Fi service can leak the activity. The platform returns the SSID wrapped in double quotes, so I strip them only when the string starts and ends with a quote and is longer than one character. When the SSID is hidden or unreadable, for example when location permission is missing, the framework reports "<unknown ssid>". I map that, a null info and a null SSID to null, so callers get one "no network" value.

isWifiAvailable checks the active network: it must be non-null, connected and of TYPE_WIFI. is5GHz asks for the named SSID to equal the current one and for the frequency to lie strictly between 4900 and 5900 MHz. Keying it on the SSID means a stale name typed in by the user does not count as 5 GHz. setTextViewDrawableLeft sets the drawable's bounds to its intrinsic size before calling setCompoundDrawables, because without bounds the drawable would not show. It assumes the resource exists.

The tests place the phone on "Home" at 2437 MHz, connected as TYPE_WIFI, with fine-location permission granted. The pairing dialog should then show "Home" without quotes, and the 5 GHz check should be false. It is worth also pinning the unknown-SSID case returning null and a frequency inside the 5 GHz range returning true. The activities and dialog layouts that call these helpers probably need wiring as well.